If the cnd service dies after the connector registers its callback but before the death link is in place, the connector drops its reference and goes quiet. Listeners are never told the service went away, and nothing fetches it again, so CNE stays cut off until something else restarts it. A death that comes in just as a fetch is finishing can be lost in the same way. Also, when the dump call fails with a null pointer, it should report not connected. Any of these deaths should be handled like an ordinary reported one.

In the connect path, a false return from `mCnd.linkToDeath` only logs and nulls `mCnd`, and the `RemoteException` branch does the same. Listeners have already been told about the connection by then, so they keep believing the service is up, and no new GET_SERVICE is queued. The simplest fix that matches what the code already does for real deaths is to call `mDeathRecipient.serviceDied(mDeathBinderCookie)` myself in both places. That reuses the existing teardown and refetch logic. Adding a separate recovery path would only duplicate it. The `RemoteException` can probably come only from `linkToDeath` at that point, after the connection was announced, so treating it as a death is consistent.

Refetching brings in a race. In `ServiceFetcher`, `pendingGetService` is cleared only after `mCb.onRegistration(factory)`, which posts CND_SERVER_UP to the receiver thread. The death handler probably skips queuing a fetch while that flag is set. A death handled in that gap, which is exactly what my synthetic death can produce, would then be swallowed. I clear the flag under the fetcher's lock right after `getService()` returns and before the post, so any later death queues a new fetch. The death side needs a check to confirm it reads the flag under the same monitor.

Separately, when `dump` hits an NPE it nulls `mCnd` but does not change `ret`, so the result may not match the dead reference. It should return `!CONNECTED`. A test should script a cnd that dies once right after `regServiceCallback_1_3` and comes back when the link fails. It should then expect a second registration, the IMS profile notification, and exactly one death link.